The RF slave device classes check `rfdev.dev_type` against bare magic numbers, such as 10 for the heating valve and 11 for gas. This is hard to read and easy to get wrong. The checks should use the named device-type constants the library defines, so the intent is clear and stays consistent across devices.

In RFHeatingValveDev, the status lookup gets the Slave by handle. It casts `rfdev.dev_priv_data` to HeatingValue only when `dev_type == 10`. The sibling classes do the same with other literals: 11 for gas, 14 for CO, 9 for the Wuneng plug, 7 for body sensing, 38 for light sense, and so on. Apart from a couple of comments, nothing in the code ties these numbers to a device. A wrong number would silently return null, or cast the wrong private data.

RFDevStatu in com.ixnezo.clib already names these types. I'll compare against RFDevStatu.D_T_HEATING_VALVE here and use the matching constant in each sibling class. I'm not adding a local constant per class, because that would just duplicate the numbers again. The behaviour only stays the same if each constant equals the literal it replaces, for example D_T_HEATING_VALVE equal to 10. I need to confirm that for every one. The null checks and the casts stay untouched. Stale comments that quote the numbers, like "type is 7" and "38: light sensor", are worth updating too. A test should confirm that a slave of the heating-valve type still yields its stat, and that other types yield null.